The home screen has no way to ask for a fresh load of the account and learn how it went. It needs a reload that fetches the account summary, stores it where the home's pipelines already read user info, and reports whether it succeeded or failed, along with the error on failure. This lets the home refresh on demand and show a failure state when the fetch goes wrong.

HomeRepository already holds a set of MutableStateFlows for notifications, balloons and Visa debit data. It has fetchAccountSummary and userInfoHolder, whose stateFlow the home's pipelines watch. It has nothing that pairs a fetch with an outcome the UI can observe. I am adding a status Flow of a new sealed LoadResult in app.payment, with Success and Failure carrying the Throwable. Each collection calls fetchAccountSummary and folds the result. On success it writes the value into userInfoHolder.stateFlow, in the same way ErrorReporter does, and emits Success. On failure it emits Failure with the error.

I am using a cold flow rather than another MutableStateFlow, so that each collect is one reload. A retry is then just collecting again, and there is no stale "last status" to clear. One catch is that a failure leaves userInfoHolder as it was, so the old data stays visible. The callers that collect this still need wiring, and the thread fetchAccountSummary runs on is worth checking. Tests should pin down three things: success updates the holder and emits exactly one Success; failure emits Failure with the same throwable and leaves the holder unchanged; and collecting twice fetches twice.